In both enhancement screens, EnforceWithCard and EnforceDefault, the private method that builds the tab image lists is spelled intTabs. The local holding the content panel width is spelled COTENT_W, even though CONTENT_H sits right beside it. Comments in EnforceWithCard repeat the wrong method name. These misspellings make the code harder to search and read, and they invite more typos whenever someone copies the pattern. Please correct the spellings in both classes, names and comments alike, without changing any layout, drawing or tab behaviour.

In EnforceWithCard, the private method intTabs loops over TAB_COUNT and fills normalImgs and pressedImgs from "enforce_tab_" plus the index. igInit calls it right before tabSelected(tabSelectedIndex). A comment there says the call must follow intTabs because tabSelected indexes those lists. Another comment in the drawing code says tabs are drawn only once intTabs has filled both lists, which is what the tabs.size() >= TAB_COUNT check guards. Both igInit and the drawing routine also declare a local COTENT_W as DOCK_W - 30 next to CONTENT_H = 420. That local sizes contentPanel, centres it horizontally, and goes into the three-gap split for SPACE_IN_CONTENT_ITEMS. EnforceDefault has the same intTabs method and the same COTENT_W locals in its init and draw code.

Nothing is broken at runtime. The problem is purely in the names. "int" reads like the type keyword rather than "init", and COTENT_W breaks the CONTENT_ prefix that CONTENT_H uses. Anyone who searches for "initTabs" or "CONTENT_W" finds nothing, and the comments carry the wrong name along with the code.

I'll rename intTabs to initTabs and COTENT_W to CONTENT_W in both classes, and fix the comments that mention intTabs. A wider refactor is tempting, for example pulling the duplicated tab setup or the DOCK_W - 30 arithmetic into a shared helper, since the two classes clearly mirror each other. I'm leaving that out. It would change structure along with naming and make the review harder to check. The method is private and the width names are locals, so nothing outside each class can reference them. The only callers are the igInit and init calls inside each class. I'll still grep the project for intTabs and COTENT_W so no stray use, string or comment is left behind.

Behaviour must not change. The values stay DOCK_W - 30 and 420, the drawImage anchors and offsets stay the same, and initTabs must still run before tabSelected in both init paths. That order matters because tabSelected relies on the filled lists. EnforceDefault notes the index check would otherwise reject every index. No new unit test is really needed, since compiling both classes proves every reference was updated. If a check is wanted, it should confirm that after init the tab image lists hold TAB_COUNT entries, that the tab at tabSelectedIndex is selected, and that the content panel is drawn at the same position as before.